Offline story upload sometimes publishes before every attachment is uploaded, or publishes twice, when an early attachment finishes while later ones are still being queued. Cancelling an upload also lets already-queued attachments keep uploading. Publishing must wait for all attachments, and abort must stop work promptly.

Right now `run()` walks the story, queues each attachment that still needs uploading and bumps `totalCount` as it goes. Meanwhile the executor's workers call `reportProgress()` as each attachment finishes. That method compares `uploadedCount.get()` against `totalCount` and moves on to publishing once the count is no longer smaller. If a fast upload finishes before queueing is done, `totalCount` is still partial. The check then passes too early, and publishing can start with attachments missing. I want `run()`'s queueing work and `reportProgress()` to share one monitor. I'll make `reportProgress()` synchronized and wrap the body of `run()` in `synchronized(this)`. Progress callbacks then block until the full total is known. I prefer this to restructuring the counting into a separate pre-pass, because it is much smaller. I still need to confirm that nothing inside `run()` waits on the workers while holding the lock, since that would deadlock.

Separately, `abortUpload()` calls `shutdown()`, which still lets queued tasks run. `shutdownNow()` drops them and interrupts running ones. A test should show that an attachment finishing before queueing ends does not trigger an early publish, that publishing happens once, and that abort prevents queued uploads from running.